The topic model classes (GetTopicInfoResult, GetTopicContentsResult, GetTopicContentListResult, GetTopicChannelContentResult) now live under the mobile.dravator.model.topic package instead of mobile.xinhuamm.model.topic. The topic presenter contract still points at the old location and has to be brought in line so it compiles again.

The topic presenter interface file imports the four topic result types from mobile.xinhuamm.model.topic. Those types have moved to mobile.dravator.model.topic, which is probably why the old imports no longer resolve. Related files in the topic presenter and its UI are being updated the same way, including other model types like CarouselData, GetContentListData, ChannelsData and ColumnData, and the player's VideoPlayerView. Utility classes such as PhoneUtils, HDevice and HToast stay under mobile.xinhuamm.common.util in those files, so the move covers only the model and player packages.

The fix is to swap the package prefix on these four imports. Adding shim classes at the old location would keep two copies of each type, so I'd rather not. Nothing in the interface body has to change because the simple class names stay the same. Still to check are the other callers of these types. A clean compile of the whole module is the real test, and I don't expect any behaviour to change.